The screener results screen passes its state and callbacks under names that no longer match the layers around it. The composable calls things "uiState", "isSaving", "onSelectAllClick" or "onAddPortfolioClick", while the table view, the view model and the snackbar describe the same things differently. "isSaving" is really the load-all-symbols flag, and "onSelectAllClick" really starts adding holdings. The VIP popup's callbacks are also named vaguely. Use one consistent, descriptive vocabulary from the table view up to the fragment wiring, so a reader can tell what each callback does without tracing it. Behaviour must not change.

Today ScreenerSymbolsContent builds ScreenerSymbolsScreen with named arguments like uiState, criteriaState, isSaving, initialTitle, initialDescription, onSaveClick, onNamingCancel, onRetry, onRowIndexViewableMaxIndexChanged, onSubscribeClick, onLoginClick, onChangedClick, onSelectAllClick and onAddPortfolioClick. Several of these describe the wrong thing. isSaving is fed from isLoadingAllSymbols. onSelectAllClick calls viewModel.loadAll and then offers the add-holding flow. onAddPortfolioClick is the snackbar action that opens the add-holding bottom sheet for selectedSymbolForHolding. Underneath, ScreenerSymbolsTable hands its callbacks to ScreenerSymbolsTableView as onLastVisibleRowIndexChange, onRowClick, onStarClick, onSubscribeButtonClick, onLoginButtonClick, onChangedSymbolsDetailClick and onAddHoldingButtonClick. So the same callback changes name once or twice on its way up, and it is hard to tell which handler belongs to which control.

My plan is to rename the screen's parameters after the table view's names and the view model's state, and not the other way round. The table view names are the most concrete: they name the actual button or event. The view model already calls its flows screenerSymbolsUiState and criteriaEditUiState, and it has isLoadingAllSymbols. So the screen takes symbolsUiState, criteriaEditUiState, isLoadingAllSymbols, screenerTitle and screenerDescription. The naming dialog callbacks become onNamingDialogConfirmClick and onNamingDialogDismissRequest. Retry becomes onRefresh, because it calls viewModel.refresh(). The snackbar action becomes onAddHoldingSnackbarActionClick. I could keep the screen's names and rename the view instead, but that keeps misleading names like isSaving and onSelectAllClick, which are the real problem.

The same applies to StockVipFeaturePopup. There, screenView, onConfirm and onUpgradeVip become yi13nScreenView, onDismissRequest and onPrimaryButtonClick. The confirm lambda only calls dismissPopup(), so "dismiss request" describes it better. The upgrade lambda opens the subscription page from the primary button. The lambdas themselves stay as they are.

Other things have to change with this. ScreenerSymbolsScreen's signature and its inner calls need to use the new names. That covers StockBottomSheetScaffold's snackbar slot, StockSnackbar's onActionTextClick, the sheet header that renders ScreenerStatusBar with model/showCollapse/onBarClick, StockEmptyView's onActionClick, ScreenerSymbolsTable's screenerTableData, and ScreenerNamingDialog's name/desc value parameters. The table should set the view's callback properties directly. The view model should expose screenerTitle as a getter over the current UI state, returning an empty string until the first successful load. I will keep its model field names consistent too: isAdded, isUserSubscribed, screenerStatusBarModel. Its error and criteria helpers will be called in extension form. Other callers of these composables probably need a look as well.

Every call here uses named arguments, so a missed rename fails to compile instead of quietly binding the wrong lambda. That is the main protection in a pure rename. The one thing the compiler cannot catch is two arguments of the same type swapped during the edit. For example, onSubscribeButtonClick and onLoginButtonClick are both no-argument, so I will check each body stays with its control. Runtime behaviour has to stay identical. An out-of-range row index in onRowClick still resolves to null and the tap is ignored. The naming confirm still dismisses the dialog before saveScreener. Login still refreshes afterward. The load-all callback still shows the dialog only while the view is resumed and visible.

A test should check the wiring rather than the names. Confirming the naming dialog should dismiss it and save with the entered title and description. The empty-state action should trigger refresh. The snackbar action should open the add-holding sheet for the selected symbol. The add-holding button should start loading all symbols. The popup's dismiss should clear the popup. It is also worth asserting that screenerTitle is empty before the first load and matches the loaded title after it.